Rubicon ads report the wrong things to the app. Banner callbacks carry whatever ad type the shared info last held, so a banner can be reported as an interstitial, and an interstitial's show event can be mislabelled too. Showing a Rubicon interstitial twice leaves the old ad view on screen. A banner shown after an interstitial comes up as an interstitial, with a Close button. When the SDK or credentials are missing, showBannerAd returns true and reports nothing, so mediation waits forever. Each event should carry its real type, stale views should go, and missing credentials should fail visibly.

BoomRubiconListener passes RFM callbacks to the BoomMediationAdListener through one shared boomRubicon.adInfo. Its own comment admits that the banner callbacks (onAdFailed, didDisplayAd, onAdReceived) never set adInfo.adType. They report whatever type the field last held. After any interstitial activity, that is Interstitial. The interstitial listener does set the type in some places, but its didDisplayAd does not. So an onAdShow can still carry a Banner type left over from an earlier banner event. The fix is to set the type on every path that notifies the host: Banner on the three banner callbacks, and Interstitial on the interstitial didDisplayAd. I could make one AdInfo per listener instead. But the rest of the class and the error handling mutate boomRubicon.adInfo and adErrorInfo in place, so setting the type before each call fits the existing style and keeps the change small.

showInterstitial has two problems. First, it calls params.addRule(Gravity.CENTER). That is a Gravity constant passed where RelativeLayout expects a rule verb, so it asks for some unrelated rule rather than centring. The right rule is RelativeLayout.CENTER_IN_PARENT, and once it is used the Gravity import is no longer needed. Second, every call makes a new RFMAdView and overwrites rfmAdViewInterstitial without detaching or releasing the old one. Two quick calls leave two Rubicon views in the content area, and the first is never destroyed. Before building the new view, I remove the old one from its parent if it has one, and then call rfmAdViewDestroy on it. The parent check matters: a view that was created but never attached has no parent, and calling removeView on a null parent would throw.

showBannerAd reuses rfmAdRequest, the same request object that showInterstitial configures. It already resets the RFM params with bannerId. But the interstitial setting probably stays set on the shared request, so a banner requested after an interstitial is served as an interstitial, Close control included. I explicitly call setRFMAdAsInterstitial(false) for banners. The other option is a separate request object per ad kind. That would touch how the request is built in onStart, and I would need to check it there first. Resetting the flag on the path that uses it is enough for now.

The banner branch has no else. A missing SDK or missing credentials falls through to return true with no callback, so whatever mediates banners waits for an answer that never comes. I add an else branch that calls getListener().onAdFail with a new AdInfo(Rubicon, Banner) and an AdErrorInfo(CREDENTIALS_ERROR), then returns false. I use fresh objects here rather than the shared adInfo, so the failure cannot pick up a stale type. The Javadoc on showBannerAd, showInterstitial and the listener class needs updating to match.

Other networks have the same kind of defect. The Facebook adapter maps banner AdView events to Unknown or Interstitial, and it leaves containers behind when a banner is replaced. That is handled alongside this, so the Rubicon work only has to be correct on its own terms.

Tests should check several things. Two back-to-back Rubicon interstitials leave exactly one RFMAdView in the content view, and the show event is labelled Interstitial. A Rubicon banner requested after an interstitial is closed is reported as onAdReady with type Banner, and no Close control appears. A Rubicon banner with no credentials produces an onAdFail for Rubicon Banner with CREDENTIALS_ERROR.